The saved-words adapter, SavedVocabAdapter2, no longer fits the code around it. It takes its list as a list of anything, although the saved-words fragment holds TheoryVocabObject items. It refers to a game-choice view that the item_voca_saved row binding does not expose under that name. Its callbacks and flags cannot be reached as plain fields from the Java callback classes. The save and note listeners cannot be left out. Please bring the adapter in line with the current model, binding and callers so it builds, and keep each row looking and behaving exactly as it does now.

Right now SavedVocabAdapter2 accepts items as an ArrayList<Any>. Its save and note click listeners are required, and its five callback properties plus isSelectable are ordinary Kotlin properties. In binding, it casts each element to TheoryVocabObject. It then reads the word and its details through explicit getter calls: isSave(), getWord(), getPronounce(), getKindWord(), getShortMean(), getNote() and isChooseGame(). It also toggles holder.binding.chooseGameView for the game marker. The row binding for item_voca_saved has no field by that name. It exposes the marker as relativeChoose, a RelativeLayout, next to starIcon, saveIcon, wordText, pronounceText, kindWordText, shortMeanText and noteText. So the marker line is one place where the adapter and its binding disagree.

The other mismatches come from the callers and the model. VocabReviewFragment holds an ArrayList<TheoryVocabObject>, so typing the adapter's list as ArrayList<TheoryVocabObject> states what it really holds. The fragment's fields are becoming @JvmField so that Java callbacks such as VocabActionCallback2 can read them directly. I'm doing the same with the adapter's onSaveClick, onRemoveClick, onNoteClick, onChooseClick, gameSettings and isSelectable, so Java code that reaches into the adapter sees plain fields and not accessors. Whether any Java code actually reads these fields still needs a check. Making onSaveClick and onNoteClick nullable lets a caller build the adapter without those actions. I need to confirm that every place that invokes them goes through a null-safe call. Otherwise a null listener would crash on the first tap.

For the item reads, I'm switching to Kotlin property syntax: item.isSave, item.word, item.pronounce and so on. That matches how TheoryVocabObject exposes its data to Kotlin, and Kotlin resolves it the same way whether the model has Java getters or Kotlin properties. I considered leaving the getter calls alone, because the cast still yields a TheoryVocabObject. But reading properties is the form that keeps working as the model moves to Kotlin, so I'd rather not depend on the getter names. The cast that remains in onBindViewHolder becomes redundant once the list is typed. It is harmless, so I'll leave it rather than widen the change.

The row must look the same as before. The star is ic_star when the item is saved, and the other drawable when it is not. A pronunciation is shown as "/text/" only when it is non-null and non-empty; otherwise the view is GONE. Kind and short meaning follow the same non-null, non-empty rule. An empty note shows the underlined add_note string. The save icon is always VISIBLE. When isChooseGame is true, relativeChoose becomes VISIBLE and the star becomes INVISIBLE, so the star keeps its space and the row does not shift. Otherwise the marker is GONE and the star is VISIBLE.

The note check calls item.note.length with no null guard, both before and after this work. That only holds if the model's note is non-null. I need to check how TheoryVocabObject declares note before relying on it. If it is nullable, this read does not compile, and a null-tolerant check that still shows the add-note prompt is needed.

Tests should bind a row for each branch and pin the results. A saved item and an unsaved item get the two star drawables. A null pronunciation, an empty one, and "ab" give GONE, GONE, and VISIBLE with "/ab/". Empty kind and meaning hide their views. An empty note shows the add-note text and a non-empty note shows itself. isChooseGame true gives relativeChoose VISIBLE and the star INVISIBLE, while false gives GONE and VISIBLE. One more test should build the adapter with null save and note listeners, bind a row, and check that nothing fails.